Several names in the library do not match what they hold. Examples are a constant spelled PRE_FIX, a field named URL in all caps, a parameter called title that is really a column name, and view(int intentActionId) taking a string resource id. This misleads readers and public API users, so the names should say what the values mean.

In the email URI container, the nested MailTo class spells its "mailto:" constant PRE_FIX, while its sibling constants use PARAMETER_PREFIX_FIRST and PARAMETER_PREFIX_DEFAULT. get(Context) seeds its StringBuilder from that constant. The name is inconsistent but the value is fine, so I rename it to PREFIX and update its one use in get. The built Uri does not change. MailTo is a private nested class, so no caller outside this file can depend on the old name.

I do the same pass elsewhere. The constructor argument title in DbColumn becomes name. In DbColumnType, cls becomes classes. The loop variable keys becomes key. URL becomes url. neutralButtonId becomes neutralButtonLabel, and the public view parameters plus their javadoc get names that describe them. Java callers pass arguments by position, so none of them break. There is no behaviour to pin down, so no test is needed beyond confirming that the build compiles and the existing tests still pass.